When a chip handled by the settings checked listener is toggled, its change is handed to an internal chip member with an unclear name, so the chip's group may never learn about it. Toggling a chip should reliably update its group's selection.

In the non-settings branch, SettingCheckedListener casts callback to Chip and calls onCheckedChanged on B_3 with a safe call. B_3 is an unclear name, probably an internal listener the Chip uses to tell its group. The code therefore depends on a field I do not control. When B_3 is null the call does nothing and the group's checked state drifts away from the chip. Instead I take the chip's parent as a ChipGroup, without assuming it is one. When the chip becomes checked I call group.check(button.id). When it becomes unchecked I call clearCheck only if the group's checkedChipId is that chip. Unchecking any other chip must leave the current selection alone.

Edge cases: a chip whose parent is not a ChipGroup should be a quiet no-op. I still need to check that group.check does not fire this listener again in a loop. I should also check whether these groups use single selection, since checkedChipId probably only makes sense there. Tests should cover checking a chip, unchecking the checked chip, unchecking another chip, and a chip with no group.